The menu screens call helpers through opaque names such as `g_2.n` from an unclear `l.b.a` package, so nobody can tell what they do. They should use the standard libGDX API directly. The wheel spin must still pick a valid item, and daily gifts must still pop up.

Right now the wheel handler picks its stop index with `g_2.n(0, items.size() - 1)`. That same index drives both where the wheel lands and which item is collected. Nobody can read that helper's contract, so I am replacing it with `MathUtils.random(0, items.size() - 1)`, which includes both ends. The upper bound stays `items.size() - 1`. A test should check that the index always stays inside the list and that the last item can be drawn. What happens with an empty `items` list still needs a look. The action classes `IParallel` and `ISequence` are moving to libGDX `Actions` at the same time, so this file follows the same direction.

In `showDailyGift`, the code currently registers a listener on `DailyGift.i` and then calls `Check()` straight away. I am moving `Check()` into the callback, right after the `DailyGiftPopup` is shown. The intent is probably that each shown gift re-checks for the next one. This removes the direct `Check()` call, so I still need to confirm what fires the first event, whether `AddEvent` or some other caller. I also need to confirm that re-checking inside the callback cannot re-enter endlessly. A test should show that an available gift still produces exactly one popup per reward.